Deleting selected items from my collection makes the list look wrong. Rows disappear or shift before the data actually changes, and the wrong rows can end up showing as selected or missing. The list should only change once the deletion is stored, and it should stay in step with what is stored.

Right now the delete loop walks the marked positions in `list` from highest to lowest. It removes each entity from the view model and decrements `totalCount`, then calls `notifyItemRemoved(i)` for every marked position. That call runs even when `getCollectAll` is null or too short to hold an entity at `i`. The trouble is that the paged list still contains those rows. The database only sends a new list later, and the diff of that list removes the rows again. So the adapter's positions drift away from its data, and rows can vanish twice or show the wrong items.

I'll stop announcing a removal and call `notifyItemChanged(i)` instead. That only redraws the row's mark, and the later diff does the real removal. I'm not trying to submit a trimmed list by hand, because that would fight the paging source. A test should delete several non-adjacent marked rows and check that, after the database update, exactly those items are gone. It should also check that no stale marks are left, including when the collection value is null. The same holder-reuse concern applies in `PersonalListAdapter`, where `textNum` has to be cleared on rows other than 3.